The QR routes in the social navigation graph build their screens by hand. They use their own back handling and their own way of choosing between opening the camera and starting on the code field. The friends navigation builds the same destinations through shared route content. The two paths can drift apart: for example, in how My QR shares its link or how add-by-code closes the camera after an image is picked. The social graph should give "qr/scan", "qr/add" and "qr/my" the same behaviour the friends flow gives them.

Today `socialRoutes` loops over "qr/scan" and "qr/add" and renders `AddByCodeScreen` for both. It passes `route == "qr/scan"` to decide whether the camera opens at once, uses `popBackStack` for back, and gets a `hiltViewModel()`. "qr/my" calls `MyQrScreen` directly, with `popBackStack` and an `onScanFriend` that navigates to "qr/add". None of this reuses the route content the friends navigation relies on, so any fix made there, such as share going through `ShareProfileAction` with a link handler and snackbar, is probably not picked up here.

I'm dropping the loop and the boolean. Each route gets its own content object: the scan variant for "qr/scan" and the share variant for "qr/add". Each is built from `openChat`, the `navController` and `openProfile`, and invoked with the scope, the back-stack entry, `currentComposer` and 0. That calling form is unusual, but it is how these content objects take their arguments. With one object per route, the camera-or-field choice lives in the content rather than in a string comparison. For "qr/my" I go through `ProfileQrDialogLambda`, which reaches `MyQrScreen` through its restart lambda. I still pop on back and still navigate to "qr/add" on scan, and I pass null for the link handler and the view model. The new composer-taking `MyQrScreen` overload treats those nulls as "open nothing" and "use the screen's own view model", so behaviour stays as before for that route.

Alongside this, `MyQrScreen` needs that overload, and add-by-code's back needs a named action wrapping `NavigateBackAction`. The add-by-code test should pin that a picked image's code lands in the search and finds the user, and that the camera state ends up false.